The dialog click handling still calls unclear one-letter methods (`d()` on FirebaseAuth, `h(true)` on the fragments' checkpoint fields). The surrounding code now uses the ordinary Firebase and lifecycle APIs. Sign-out and the checkpoint signals should work through those same readable APIs.

Choice 0 treats the owner as V6MainUiActivity and calls `FirebaseAuth.getInstance().d()` as its sign-out. It then returns RESULT_OK with `launchVersion` 0 and closes the activity. Choices 1 and 2 signal the fragment with `h(true)` on an event field. Other code in this migration already uses `currentUser`, `collection`, `get()` and the like. So these names should become `signOut()`, and the checkpoint fields should be set through their `value` property, since they are probably MutableLiveData. A dialog click runs on the main thread, so assigning `value` directly is fine and `postValue` is not needed.

For choice 2 on V6SwapImageDeviceFragment, the field to set is `checkpointReady`, not `checkpointFailed`. I still need to check that the fragment declares `checkpointReady` and what its observers do with a `true`. Choice 1 keeps using `checkpointReadyEvent`.

A test should pin down three things. Choice 0 leaves no current user and sets RESULT_OK with `launchVersion` 0. Choice 1 leaves `checkpointReadyEvent` true after starting the animation. Choice 2 leaves `checkpointReady` true.